After a phone change is verified (errcode 0), the record of the new number goes out through our own EventDispatcher, not the shared greenrobot EventBus the rest of the app is moving to. Listeners there may miss the new phone. It should reach them.

On errcode 0, ChangePhoneVerifySuccessTask stores the new phone and builds a record. It sets the title from ChangePhoneVerifyActivity.getCountryCode and the content from getPhoneNumber. It posts the record through EventDispatcher.getInstance() and then shows the result dialog. Other posters, such as the camera model, chat input and the role and emoticon tasks, are being moved to EventBus.getDefault() at the same time. A record left on the old dispatcher would probably never reach subscribers that now register with the default EventBus. I am swapping only the post call and adding the org.greenrobot.eventbus.EventBus import. I am not adding a bridge inside EventDispatcher, because that would keep two buses alive.

The order stays the same: post first, then the dialog. The subscribers for this record type still need a look, to confirm they are registered on EventBus.getDefault() and annotated for it. A test should check that a subscriber on the default bus receives exactly one record with the country code as title and the number as content when errcode is 0.